The activity lifecycle hooks in BaseActivity and every subclass carry single-letter names, p(), a() and q(), and the launching Intent is a field also named p. Readers cannot tell layout, view setup and presenter creation apart. The names should state their purpose.

BaseActivity.onCreate calls p() for the layout passed to setContentView, then stores getIntent() in a protected field that is also called p. After ButterKnife binding it calls q() to create the presenter and a(savedInstanceState) to set up views. The field and method share the name p, which is confusing in IndexActivity's readPushJump(p) and GoodsSearchResultActivity's p.getStringExtra calls. In BaseActivity the only hints to meaning are Chinese comments. I will rename these to getLayoutId, initPresenter, initViews and a field called intent. Adding wrapper methods would leave the bad names in place. The call order stays the same: presenter, then views. HalfFareNewActivity depends on that order.

Each abstract method has to be renamed in every subclass together with the base class, or the build breaks. That covers GoodsSearchProActivity and probably other activities I still need to check. Comments in HalfFareNewActivity that mention a() and q() need updating too. s() and t() keep their names for now. A compile plus a launch of each activity should confirm the behaviour is unchanged.